The offline export methods keep a shared cache of file names so that the same file is not written twice. When two requests for the same name arrive together, both can still write it. If writing a file fails, its name stays cached as unfinished, so every later request skips it and the client never gets a good file until someone clears the cache by hand. A retry could also add to a half-written file instead of replacing it. Each file should be written by one request at a time, and a failed write should be retried cleanly on the next request.

Each export method (members, posts, units, levels, teams, and their incremental versions) builds an OfflineInitCache with success=false and puts it into the static filecache under the requested fileName before writing. The map is a plain HashMap shared by every instance and request. According to the field comment, a request for a name that is already present returns at once and writes nothing. That check happens earlier than the put, so it is a separate step. Two threads can both see the name as missing, both put an entry, and both open writers on the same file. The unsynchronized HashMap also has no protection against concurrent modification.

The failure path is the other problem. The catch blocks only log the message. The cache entry stays behind with success=false, and it stays there until removeCache is called. Every later request for that name returns early, so the broken file is never regenerated. The writers are also opened through M3FileUtils.getWriterInstance with the last argument set to true, which probably means append mode. A second write to the same name would then add to whatever a failed attempt left on disk. I also still need to check what runs after the try block in each method. It probably goes on to zip the file or mark the entry as done even after an exception, so leaving the method from the catch looks like the right thing to do.

My plan is to wrap the map in Collections.synchronizedMap and replace each bare put with one check-and-insert step that holds the map's lock. If the name is already present, the method returns fileName and writes nothing. ConcurrentHashMap.putIfAbsent is the obvious alternative, but the blank-name branches suggest fileName can be null, and ConcurrentHashMap rejects null keys. A synchronized map also keeps removeCache and any other readers working unchanged, and it lets me hold one lock while iterating the map.

On failure, the catch block should remove this request's entry and return. The finally block still runs, so the writers are closed. I remove the entry by object identity, scanning the values under the map's lock, rather than by key, for two reasons. In the blank-name branches fileName is reassigned to a timestamp-based name, but the entry was stored under the original key, so removing by the current name would miss it. Matching on identity also means I never remove an entry that another request added after a removeCache. The catch returns the current fileName, which may be the rebuilt name. When the insert is refused, the method returns the name as it was passed in.

Every getWriterInstance call switches from append to overwrite, so that a retry after a failure starts from an empty file. Only one request now writes a given name at a time, so nothing should ever need to add to an existing file. The field comment needs updating to say that entries are also dropped when writing fails.

Tests should cover these points. Two concurrent calls with the same name produce exactly one write. A forced exception during writing leaves no entry in filecache, and the next call writes the file again. A retry replaces the file's content instead of adding to it. For a blank name with an updateDate, a failure removes the entry stored under the original key, and a failure in one request does not remove an entry that belongs to another request.